The order screen's list lets people pull down to refresh and pull up at the bottom to load more, but no test covers either gesture. Only loading, deleting and reopening are checked. A regression could go unnoticed, for example a refresh that appends page 1 a second time, a pull-up that never asks the server, or a gesture that is swallowed. I want the "all" tab pinned down. Pulling down should reload page 1 in place without duplicating orders. Scrolling to the end and pulling up should request the next page without disturbing what is already shown.

OrderTest already logs in, opens OrderMain and waits until the "all" list and the status tabs show their counts. It does not touch the refresh container around the lists. That container is a PullToRefreshLayout somewhere above the "all" RecyclerView. I find it by walking up the parents from the list rather than assuming a view id, so the test follows the real hierarchy. I drive it with real touch events. My drag helper sends an ACTION_DOWN and an ACTION_UP offset vertically. I prefer this to calling the refresh callback directly, because the point is that the gesture itself reaches the loading code. I still need to confirm that a DOWN followed by an UP with no MOVE events in between is enough for the layout. It probably measures the distance between the two.

To tell whether the server was asked, I count StubServer log entries ending in "getorderslist". Every tab issues that request on start, so I take the baseline only after all four tabs (all, received, to-receive, to-pay) have their expected counts. Otherwise a late tab load could be mistaken for the refresh. After pulling down, I expect exactly one more request. I also expect at least two onChanged notifications on the adapter, one when the list is shown at once and one when the server's page 1 arrives. The "all" list must still hold 4 items afterwards, which shows the refresh replaced page 1 rather than appending it.

For load-more, the layout probably only accepts a pull-up when its content is scrolled to the end. I scroll the ScrollView with id scrollview far past the bottom before dragging up by the same distance. That should produce a second new request. The stub has no further orders, so the count must stay at 4. An empty next page must not clear or duplicate the list.

The new helpers need MotionEvent, View and ScrollView imports, plus the PullToRefreshLayout widget type from the gift package. Everything else reuses the existing login, list and waitFor support. Tests for other screens are changing alongside this one, but this file needs nothing from them.